The weather cover widget's generated base class finds its injector through a project-specific lookup helper, and other generated receivers each use a different such helper. The widget should get its component the standard Hilt way for broadcast receivers, so all receivers behave consistently and the helpers can go.

Right now Hilt_WeatherCoverAppWidget's onReceive uses double-checked locking on injectedLock. Under that lock it calls ComponentLookup.findComponent(context), casts the result to WeatherCoverAppWidget_GeneratedInjector and injects itself. Sibling receivers do the same job through different helpers: ComponentLookup.componentOf, u_2.C, i_2.s, d_2.u, a_2.y. Their names are unclear, and I can't rely on them all resolving the component the same way. The standard path for a broadcast receiver is BroadcastReceiverComponentManager.generatedComponent(context), so I'm switching this class to it and swapping the import to match.

The locking, the volatile flag and the rule of setting injected only after injection returns all stay as they are. The same swap goes into every other Hilt receiver base. After that, ComponentLookup probably has no callers left, which needs checking before it is deleted. A test should deliver a broadcast twice and confirm that injection happens once and the fields get filled.